The four-row device summary binding names its included rows firstItem, secondItem, thirdItem and fourthItem. Those names say nothing about what each row shows, and callers have to remember which position holds which count. The rows should be named for their content: enterprise, owned, shared and total device counts. That way code that uses them reads clearly and is harder to get wrong.

FourItemBinding keeps four public final CarsInfoBinding fields that its constructor fills in order. The subclass DeviceInfoBinding uses them positionally. It sets the plate number of the first row from device_setting_enterprise, the second from device_setting_owner, the third from device_setting_share and the fourth from device_setting_device_count. So the real meaning of each slot lives only in that subclass, and nothing in the base class says it. I'll rename the fields and the constructor parameters to enterpriseDeviceCount, ownedDeviceCount, sharedDeviceCount and totalDeviceCount, matching those strings. The order and types stay the same, so positional callers keep working without changes.

Every place in the project that reads the old field names has to follow. In DeviceInfoBinding that means the setContainedBinding null checks, the text assignments, the executePendingBindings calls and the hasPendingBindings checks. I'm doing the same kind of renaming in ScreenBinding, PtzPresetListBinding and ButtonGroupBaseBinding. Any fragment or activity that touches these fields probably needs updating too, and I'll let the compiler find those. A test should inflate the device info layout and check that each renamed row shows its matching label string.